This Compose lambda switch is full of noise. Every case passes its skip test to shouldExecute through a ternary against a local that is always false. One case also reads the MCP app context into a local that is never used, and the file still imports Context only for that. The same dead reads and pointless casts show up in the MCP HTTP server and related classes. I want these bodies reduced to what they actually do, with the rendered labels, dialogs and skip behaviour left exactly as they are. The goal is that the switch is easy to read and review.

Right now each of the 29 numbered cases in ComposeLambdaSwitch.invoke looks the same. It casts the composer and the changed flags, then calls composer1.shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16 ? true : falseValue). If that returns true it renders its label, message, alert or spacer. Otherwise it calls skipToGroupEnd. falseValue is a local declared once near the top and set to false, and the comment above it already admits that each ternary reduces to the condition alone. So the variable carries no information. It only makes a reader stop at every case to confirm it is never reassigned.

The case that shows a count from the MCP tools list also starts its body by reading McpToolSupport.appContext into a local Context that nothing uses afterwards. That read is the only reason the file imports android.content.Context. The same unused appContext read appears in McpHttpServer.buildIndexPage and in the health endpoint of ServerTask. I'll drop all of them together so the cleanup is consistent across the MCP code.

The fix is simply to pass the boolean expression straight through and delete falseValue, along with the comment that explains it. I considered keeping the ternary and inlining the literal false. That would still leave a redundant conditional in 29 places. Another option was to pull the whole test into a shared helper, which would change the shape of every case for no behavioural gain. The clarity comes from removing noise, not from adding structure. I'll keep the comment in the early case that explains mask 0x11 and gives 16, 17 and 0 as examples, because it still describes the expression accurately.

For the Context local, the one thing to check is whether reading a static field of McpToolSupport matters for class initialization. The same case probably goes on to read McpToolSupport.tools, as the other call sites do, which would initialize the class anyway. I still need to confirm that in this case body before deleting the read. Dropping the read also means the import goes. No other use of Context in this file should be left, so the file has to still compile without it.

Edge cases are limited here. The expression is a primitive boolean, so c ? true : false and c are identical for every changedFlags value, and there is no boxing or null path to worry about. The default branch is untouched and still renders 取消 for out-of-range and negative bytes. The special calls are also unaffected: the themed label with 262138, and the two alerts that take their context from AppHost.currentContext() and FileUtils.getContext(). The companion files get the same kind of tidying. In the auth check and request dispatch, I'll read headers and query as Map<String, String> and drop the casts on method, path and body. In ServerTask, I'll drop the ScreenList cast on the back stack. In ToolHandler, I'll drop the Object casts passed to ToolResult and the long cast on maxBytes. Each of these relies on the declared field and parameter types matching, so a compile is the real check.

A test should fix the skip decision in place. For changed values 16 it must call skipToGroupEnd. For 17 and 0 it must render the content, and the first argument to shouldExecute should still be changedFlags & 1. Running it over a few representative indices, such as a plain button label, the dialog message, the spacer and the default branch, would confirm that output is unchanged. A quick check that the /health JSON and the index page still report the tool count covers the removed context reads on the server side.